The TRANSLATE_TIME performance log can report the wrong duration. It reads the shared translateTime field after the translation finishes, and another translate request may have overwritten that field by then. Each request should log its own elapsed time so the metric stays reliable.

Inside run(), the code stores System.currentTimeMillis() in translateTime, calls mtScylla.SCYMTTranslateEx, and then passes translateTime to Logs.perf. translateTime looks like an instance or static field, not a local, and it probably lives on the shared Translate object. If a second translate starts while the first is still inside the native call, it resets the field. The first request's perf log then measures from the wrong start time and comes out too short. I'll check whether translateTime is read anywhere else (for example as a "last translate" timestamp) before touching it.

My fix is to capture the start time in a final local, startTime, inside run(). I still assign it to translateTime so any other readers keep working, and I pass the local to Logs.perf. Removing the field or synchronizing the block would change more behaviour than this needs. A test should run two overlapping translations and check that each TRANSLATE_TIME entry reflects its own start time.